The hip field in the record form rejects every number typed into it. Even a normal value shows the error toast, clears the field and keeps focus on hip. Hip needs a sensible valid range so users can enter a real measurement and move on to the note. The error message should state the allowed range.

Today HipKeyListener parses the text on Enter, and a successful parse still shows hipDataInputError. It then clears hipEdit and sets the next focus back to EditText_hip, because no accepted range was ever defined. A failed parse goes through the catch block and also shows the toast. I'll give hip a range of 1 to 200 inclusive, comparing with hip < 1 || hip > 200. Values in that range set the next focus down to EditText_note, and anything outside keeps the existing reject path. This follows the bounded checks the neighbouring fields already have.

The string behind hipDataInputError probably needs to read "Hip must be a number from 1 to 200". That resource and the class comment have to be updated. In the test, "96" should be accepted and set getNextFocusDownId to R.id.EditText_note. "201" should be rejected with the new toast text. Boundary values like 1 and 200 are worth a look too.